In LoginActivity, the two fields that hold the saved phone number and password are named mRxPhone and mRxPwd. The "Rx" prefix says nothing about what they hold, and anyone reading the login check has to work out that they are the stored credentials. They should get names that say they are the saved values. The names are the only thing that changes; login behaves exactly as it does today.

Right now initData reads "phone" and "pwd" from PrefUtils once, with empty defaults, into mRxPhone and mRxPwd. The click handler rejects empty input first, then compares the typed phone and pwd against those fields. On a match it sets "isLogin" to true and stores the phone under "name". The prefix is unclear and gives no hint that these are the saved credentials. I'm renaming them to mSavedPhone and mSavedPwd, in the same style as the existing mEtPhoneNum and mEtPassword fields.

This is only a rename. I'm not going to change how or when the values are read. For example, re-reading preferences on each click might look tempting, but it would change behaviour and doesn't belong in a naming cleanup. The fields are private, so the only uses to update are the two assignments in initData, the equality check, and the putString of "name". The comment about empty defaults never matching stays correct as written.

I'm doing similar renames in the other screens at the same time: jsonName, ivPic, and bean variables named after their real types. Nothing should behave differently, so the existing login flow is what a test would check. The right phone and password log in and store "name". A wrong pair doesn't. Empty input is still rejected before the comparison.